When a faces-config managed bean names its class, the bean's reference to that class records only the class name string and the faces-config file's project. The type is not resolved against the Java model. So the reference does not point at the real type resource, which may live in another project on the classpath, and refactorings such as renaming a property of the class can fail to find the bean's managed properties. Bean class references should point at the actual Java type and its resource, and unresolvable names should produce no reference.

Right now the managed-bean handling in FacesConfigVisitor reads the text of the managed-bean-class child. If that text is not null, it adds a TypeArtifact.Reference built from a TypeArtifact constructed directly from the project of facesConfigFile and the raw class name. Nothing checks that such a type exists, and nothing ties the artifact to the file that declares the type. When the class sits in a dependent project or a library, the artifact names the wrong project and has no resource location. A lookup from the Java side, like a property rename, then probably cannot link back to this bean.

I'll resolve the name through JavaCore.create on the faces-config project and IType lookup by name (findType), which also searches the project's classpath. I'll catch JavaModelException and return null. Only when the type is found and has a resource do I build a TypeArtifact. It gets the fully qualified name, the resource artifact for the type's own project from context.ensureResourceArtifact, and a ResourceLocation on the type's resource. I register it with context.addArtifact and reference it via the TypeArtifact.Reference constructor that takes the artifact. Binary types from external jars have no resource, so they get no reference. That is acceptable, since those can't be renamed in source anyway. Nested class names written with '$' may not resolve through findType's dotted form and still need a look.

This depends on a TypeArtifact constructor and a Reference constructor taking an existing artifact. Those live in other files and must match. Tests should cover these cases: a bean class in the same project, one in a referenced project (the artifact must carry that project), a misspelled class (no reference), and a class from an external jar (no reference).